When one network log interceptor is shared by several calls running at the same time, whether a call's log gets saved can depend on another call's content type. A text response may go unlogged, or a binary one may be logged. Each call should decide from its own request and response Content-Type alone, so saved logs are correct under concurrency.

Right now `logAndProceed` sets the instance field `isNonTextContent` to true at the start of each call. The header handling later in the method probably clears it when it sees a recognised text Content-Type. At the end, `networkLog.insert()` runs only if the field is false. Because the field lives on the interceptor, a concurrent call can overwrite it between these steps, and the doc comment already admits this. I could synchronize the method, but that would serialize every request through the client. I could move the flag into a local variable, but then I would have to thread it through the existing header loops. A simpler fix is a static helper, `hasNonTextContent(requestBody, response)`, that works the answer out from the call's own objects right before the insert.

The helper starts from non-text. If the request body has a content type, it uses `isNonTextContentType` on it. It then walks the response headers, skipping `ignoredResponseHeaders` and matching "Content-Type" case-insensitively, and a response value replaces the request result. I'm assuming this matches the order the existing code uses, so single-call behaviour should stay the same. That is worth checking, as is whether the field is still read anywhere else. If neither side has a content type, nothing is inserted. I'll update the doc comment as well. A test should run two overlapping calls through one shared interceptor, one with text and one with binary content, and assert that only the text call's log is inserted. It should also cover a response Content-Type overriding the request's.